Which providers an event goes to is read through a function call on the event-name enum, `getTrackers()`, even though it takes no arguments, has no side effects and just describes the enum entry. Every event builder in the OpenPanel events class reads it that way, which looks like Java rather than Kotlin and sits oddly beside `name.value`. I'd like the provider list to be read as a plain `trackers` property on each event name. Each event must still reach exactly the same providers as today, including the few that go to OpenPanel only.

Right now `EventsName` exposes `fun getTrackers(): List<Provider>`, whose body is a `when (this)`. Four entries go to OpenPanel alone, and an `else` branch sends every other entry, including any added later, to both OpenPanel and Google. Every builder in `EventsOpenPanel` starts the same way: it picks an `EventsName`, then builds `Event2(name = name.value, trackers = name.getTrackers())` and chains `.add` calls onto the result. That covers `clickAll`, the click channel, close, interest, paywall, share and summarize builders, deep link, notification opened, the share-target `CLICK_COMPONENT` event and `CAMPAIGN_INSTALL`. The value is a fixed fact about the entry, so a no-argument getter function is just a property written the long way.

I'll turn it into `val trackers: List<Provider> get() { ... }` and keep the existing `when` body word for word. That keeps routing exactly as it is: the same four OpenPanel-only entries and the same catch-all `else`. In `EventsOpenPanel` the only change is `name.getTrackers()` becoming `name.trackers` at each `Event2` construction. The `.add` chains and the nullable-parameter branches stay untouched.

The enum already has a constructor that carries `value`, which suggests another way: pass the provider list as a constructor argument to each entry. I'm not doing that. Every entry would have to spell out its providers, and the `else` default would be lost. That default is what guarantees a newly added entry reaches both OpenPanel and Google without anyone remembering to list them. A custom getter keeps that default and changes only how callers read the value. I'm also keeping it a computed getter rather than a stored value, so the body stays exactly as it is and is not re-evaluated in some different way at enum initialisation.

On edge cases: the getter still runs the `when` on each access, just as the function did, so each call probably still builds a fresh list and nothing about sharing or mutability changes. Kotlin compiles a property named `trackers` to a JVM getter called `getTrackers`, so Java callers, if there are any, should keep working. Kotlin callers, however, must switch to the property syntax or they won't compile. The project needs a search for every remaining `getTrackers()` call. Other builders, the provider classes and tests probably use it, and they have to be updated together. Comments that mention the old name are worth a look too.

`OpenPanelEventConfig.toEvent` is being touched at the same time, but only in how its `when` expression body is wrapped into a block with an explicit `return`. It still maps each `EventsName` to an `EventsOpenPanel` builder or to null, so nothing there affects which providers an event reaches.

A test should pin down the routing, not the syntax. For every `EventsName` entry, `trackers` should return the same providers the old function did: OpenPanel alone for the four special entries, such as `CAMPAIGN_INSTALL`, and OpenPanel plus Google for the rest, such as `NOTIFICATION_OPENED`. I'd also check one or two `EventsOpenPanel` builders, for example `clickAll` and `campaignInstall`, to confirm the resulting `Event2` carries those trackers along with its name and the parameters it always sets.